The second word-detail screen no longer builds. It still refers to an old layout binding, an old location for the note view, and old parameter names on the note dialog. It also looks up the natural-phonics list at the top level, but that list now sits inside the phonics panel. Separately, tapping the favourite star never flips the word's favourite state, so a second tap favourites again instead of un-favouriting. The screen needs to compile against the current layout and dialog APIs, and favouriting needs to toggle correctly in both unit mode and single-word mode.

WordsDetailActivity2 is typed on ActivityWordsDetail2Binding and imports ItemBJView from com.welvalor.memorizewords.view. The layout it should use now produces ActivityWordsDetailBinding, and the note view lives under com.welvalor.wrongbook.main.home.detail.jd.view. Both references have to move. The phonics list causes the same kind of break: the binding for item_clever_remember_natural_spell_read now holds a recyclerView next to tvZrpdContent and ivAudioZrpdPronounce. So the list is no longer a top-level recyclerViewZrpdf. It is reached through the included clZrpdf panel as clZrpdf.recyclerView. I'll change all five uses to that path: the four method-tab handlers that toggle its visibility and the setup block that attaches zrpdfAdapter and the item decoration. The visibility logic in each tab stays exactly as it is.

The favourite handler has a real bug, not just an API break. In both the model.currentWord branch and the model.word branch, the code tests it.isFavorites == 1 but then writes it.favorites = 2 (or 1). The condition reads one field and the write goes to another. isFavorites therefore never changes locally, and the next tap takes the same branch. The fix is to assign isFavorites in all four places. That keeps the value the condition reads in step with what the UI shows after model.contentSuccess fires. The alternative would be to re-read the favourite state from the server after each tap. That costs a round trip, and the handler already sets local state before calling addHomeGXCK or deleteWordInBook. Fixing the field name is the smaller and more consistent choice. I'm not touching the favoritesId handling. The un-favourite path still deletes by "" when no id was stored, and that is outside this fix.

JBJDialog's parameters are now named textEntry, positiveClick and saveClick instead of content, onSure and onDelete. The handlers stay the same. The confirm lambda still sets isUserOperateNote and updates or adds the note. The delete lambda still calls model.deleteWordInBook(model.bjId) and refreshes. Passing the delete action through something called saveClick is an odd fit, and it's unclear why it is named that way. I should confirm in JBJDialog that saveClick really fires from the delete control before relying on it.

The dictation dialog opened with "默写" and "不会" currently gets null in the next positional slot. It should get "提交". That slot is probably the submit button's label, and null likely leaves that button blank or hidden. I need to check the dialog's constructor so I'm sure the argument lands in the right slot, since it is positional.

Other places probably need a look. Any other class still importing the old ItemBJView package or using ActivityWordsDetail2Binding will break the same way. The layout itself has to actually include the phonics panel under the id clZrpdf. The bind() method of the panel's binding throws if recycler_view is missing from the inflated layout, so a mismatch will show up as a crash on screen open rather than silently.

For tests, I want the favourite button tapped twice in each mode, once from unit mode and once from single-word mode. isFavorites should go 1 to 2 on the first tap, back to 1 on the second, and the favourite-record service should see one add and one delete. The existing WordDetailTest flow for the custom words book waits until the list is empty and ivAddBook is deselected in a single condition. That guards against asserting the selection state before the UI catches up. The same pattern is worth using for the favourite icon. A further check should switch through the four method tabs and confirm that clZrpdf.recyclerView is visible only on its own tab.